ScriptRunner no longer lines up with the types and callback API it depends on. The state callback now reports free-form details through its "other information" channel, not a diagnostic call. CachedInfo has moved into the info model package. The identifier source handed to the device states is now an IdentifierRepository. ScriptRunner needs to follow these moves so it compiles and keeps reporting failures and cleaning up as before.

When script execution fails with an exception and no exit state has been applied yet, ScriptRunner sets the result to -31. It then attaches the exception's simple class name and message through stateCallback.addDiagnostic and runs the FINISHED state. On termination it closes the session's CachedInfo, typed from the old cache package. getScriptSession exposes the session as a ScriptSession. ServiceSearchState now reports identifiers through addOtherInformation, so the exception text should go the same way, and the message content stays the same. The cached info type moves to the info.model package. ServiceSearchState and IdentificationState now take an IdentifierRepository as their identifier source, so getScriptSession should return that type.

I am only changing the declared types and the callback name here; I am not adding adapters. What still needs a look is whether scriptSession's field type already fits IdentifierRepository and still offers getCachedInfo. Every caller of getScriptSession that relies on ScriptSession-only methods also needs checking. A test should confirm that a failure during execution yields -31 and that the exception text is passed to addOtherInformation.